Alignment values are typed under several names across the codebase: AlignmentValue in some places, ge1 in others. Every use of a default or bottom alignment constant should declare one consistent alignment type, so the code reads uniformly and type mismatches between call sites go away.

In ArtistLambda the local holding ComposeNodes.DEFAULT_ALIGNMENT is declared as AlignmentValue. It is then passed to Markers.measurePolicy together with false to build the measure rule. Other places declare the same kind of constant as AlignmentValue or as the unclear name ge1. StreamTransformer.a takes ge1, and ResourceKey4 keeps a ge1 local. This split is the problem: the same concept carries different static types. I am settling on a single Alignment type and retyping each declaration site.

The least invasive way is to change only the local's declared type here. The constant and the call into Markers.measurePolicy stay as they are, so behaviour does not change. I should still check that DEFAULT_ALIGNMENT and the parameter of Markers.measurePolicy accept Alignment. The same retyping is happening in the dialog helper, the Bluetooth holder, ScreenContent3 and StreamTransformer, so all of them need to agree. A test should pin down that the box still lays out with the default alignment.